The download screen's tabbed pager depends on its own local tab pager adapter, even though other screens already use, or are moving to, the shared core fragment adapter. Three or four near-duplicate adapters, each with its own method names, are hard to maintain. The download screen should use the common adapter. Its two kinds of tabs, local downloads and content pages, should keep the same titles and behaviour as today.

Right now MyDownloadNewActivity builds a MyDownloadPagerAdapter that extends pager.TabPagerAdapter. The constructor fills getTitles() with "本地下载" at key 0 and further titles after it. createFragment returns a LocalDownloadFragment for position 0 and a ContentFragment otherwise. The activity sets the adapter on vpPage, then calls attachTo to link tabLayout. The resource tabs and the article pager already run through differently named bases (bindTabLayout, getPageFragment, attachTabLayout). I want one shared base, com.easy.core.adapter.BaseFragmentAdapter. It keeps titles in a SparseArray exposed through getTitles(). Its item count is the size of that array, subclasses supply pages through createPageFragment, and bindTabLayout wires a TabLayoutMediator that reads tab text from the titles.

This activity only needs its import and base class switched, createFragment renamed to createPageFragment, and attachTo replaced with bindTabLayout. The title setup through getTitles() keeps working unchanged. The order still matters: the mediator reads the pager's adapter, so setAdapter has to run before bindTabLayout, and the existing comment already says this. The new base has a FragmentActivity constructor, and I probably need to confirm that BaseActivity is one. I also need to check any other users of pager.TabPagerAdapter before removing it. A test should confirm that the tab count equals the title count, that tab 0 reads "本地下载" and hosts LocalDownloadFragment, and that later tabs host ContentFragment.